MyFavsActivity is cluttered with throwaway local variables. It copies lifecycleScope into a local coroutineScope only to use it twice, and it builds a FavCollector into a named local just to pass it straight to db.query, in both places that load favourites. Clean these up so the code reads directly. Loading and showing favourites must behave exactly as it does now. Similar tidying is happening in other activities at the same time.

Right now onCreate assigns lifecycleScope to a local coroutineScope, hands it to the FavsAdapter constructor and later calls launch on it. Both favourites-loading blocks create a FavCollector into a local named collector and then call db.query(block = collector). None of these locals is used again, so they add names without adding meaning. I'll use lifecycleScope directly for the adapter and the launch, and pass FavCollector(db, data) inline to db.query. Since lifecycleScope is a property of the activity, it is probably the same scope object each time it is read from the same activity. The adapter and the coroutine still share one lifecycle-bound scope. I'm not adding a shared helper for the duplicated load block, because that would be a structural change beyond this tidy-up.

The order of work stays as it is. The adapter is created first, then the query runs on Dispatchers.IO and returns data, and then the result is applied. No test should need to change. A quick manual check that the favourites list still fills, in both places that load it, is enough. SplashActivity and SelectPackActivity get the same kind of local-variable inlining in the same pass, and SelectFlagActivity drops a with block.